In the video swap screen, the presenter methods behind the trim, speed and delete buttons carry getter-style names that say nothing about what they do. One reads like a validity check but actually pauses playback and selects a clip. This makes the fragment's click wiring hard to read and easy to break. Each should be named for the action it performs, with behaviour unchanged.

Today the fragment wires btn_trim to presenter.getCurrentClip(), btn_speed to presenter.getPosition(), and the delete button to presenter.getNextClip(). In VideoSwapPresenter these are void handlers. The one behind trim even logs "onClickBtnTrim", and the one behind delete guards that at least one clip remains. isInvalidIndex(int) returns nothing; it bails out when playbackController is null and otherwise pauses and selects a clip. The names read like accessors or predicates, so a reader of the click listeners cannot tell which button does what.

I'll rename them to onClickTrim, onClickSpeed and onClickDelete, matching the existing onClickDuplicate and toggleMute style, and rename isInvalidIndex to pauseAndSelectClip. Bodies stay as they are; this is naming only. Any other callers, such as picker selection code or subclasses, still need a look so they compile against the new names. A test should click trim, speed and delete and confirm each reaches the matching presenter handler.